The home screen's view state and its data streams are out of step with the rest of the home feature. The flags that mark the social-media guide, the banner and the feature section as finished loading should use the names the view state now uses. The running-text and search-hint streams should accept entries that may be null, because the data behind them can contain missing strings. The result should still build and behave the same: each section counts as loaded once its request succeeds or fails, and search hints still rotate. Nothing user-visible should regress.

Today `HomeViewModel` collects, among others, three use-case flows: `guideSocialMedia`, `bannerImage` and `feature`. For each one it stores the latest `Resource` and, on anything other than `Resource.Loading`, sets a boolean in `_viewState` through `copy`. Those booleans are called `displayGuide`, `displayBanner` and `displayFeature`. The view state is moving to `isSocialMedia`, `isBanner` and `isFeature`, so I rename the three `copy` calls to match. The condition stays exactly as it is, so an error still marks the section done, as the comment on the guide explains. The search-hint `Channel`, the `textHintSearch` parameter and `_runningText` are typed with plain `String` today. Running text can probably contain null entries, so I make all three carry `String?`.

I could filter the nulls out at the view-model boundary and keep the non-null types. I prefer to let the types say honestly what arrives. Filtering here would quietly change how many hints a cycle has, and the five-second timing note assumes a known count. Making the element type nullable pushes the decision to whoever collects `getTextHintSearch()`. That collector probably needs a look, so a null hint falls back to a default instead of clearing the field. The use-case return type for `runningText()` also has to agree with `ArrayList<String?>`. The view-state class itself has to carry the renamed fields. The banner collector is also changing to call the binding-receiver forms of `viewBannerLoading`, `viewBannerSuccess` and `viewBannerError`, so those helpers need to be defined that way.

A test should pin down three things. Each of `isSocialMedia`, `isBanner` and `isFeature` stays false while its flow is in Loading, and becomes true after Success and after Error. A running-text list that contains a null still reaches the hint channel without throwing. Starting a new hint cycle still cancels the previous job.